The 2D bucketed range-slider binding does not register its included view_range_slider_bucketed layout correctly, so the class will not build and the nested slider binding is not wired into slot 1. It should build and map the include, like the other bindings.

In its static block, the binding creates an IncludedLayouts of size 3 and registers an include on slot 0. The call passes the binding indexes first, then the layout ids, and the include name last. IncludedLayouts.setIncludes takes the layout names first, then the binding indexes, then the layout resource ids. The price-section binding uses that order for its rounded_badge include. With the arguments out of order, the types do not line up, so this class probably fails to compile. Even if it did compile, mapBindings would not see view_range_slider_bucketed as the include for slot 1.

The fix is to put the arguments in the order the library expects: the name "view_range_slider_bucketed", index 1, and R.layout.view_range_slider_bucketed, still on slot 0. A wrapper or overload would only hide the mismatch. The size of 3 and the range_slider_graph id at slot 2 stay as they are. A test should inflate the layout and check that the included binding comes back from slot 1 and is not null.